Several push-to-git paths misbehave. First, fixing the cloud number's case in deploy file names rewrites every lowercase occurrence of it inside the name, not only the leading prefix. Second, the version check crashes when a file exists in the repository but not in the data centre. Third, a failed checkout-list query is silently treated as "nobody has it checked out". Each should behave correctly or report its failure.

In the deploy loop, the name is built with `getFileName().replace(cloudNumber.toLowerCase(), cloudNumber)`. That swaps every occurrence of the lowercase cloud number. A name like "abc_bill_abc" would come out "ABC_bill_ABC", and a short cloud number could match inside an unrelated part of the name. The correction is only meant for the leading prefix, so I anchor it: `replaceFirst` with "^" plus `Pattern.quote` of the lowercase number, and `Matcher.quoteReplacement` for the replacement. Quoting keeps any regex metacharacters in the number literal. The same fix belongs in MetaPushGitFileHelper, which does the identical case correction and needs the Pattern/Matcher imports. I should check that Pattern and Matcher are imported in this class too. A test should show that a later occurrence survives while the prefix is corrected.

In the version comparison, `dynamicObject.getString("version")` throws an NPE when the repository has a file that the data centre lacks. I treat null as version result 1, marking the repository side newer; I should confirm 1 carries that meaning for callers. The checkout check returns false when `getCheckOutListByApp` fails, which reads as "no one checked out". I throw a RuntimeException with the result message instead, so callers see the failure. Those callers probably need a look for how they handle it.